Opening an alarm object's details ignores the request code the caller passes in, so every caller gets the same fixed code back and cannot tell its own result apart. Also, when the function filter or config update fails, the error is silently dropped and nothing is shown. Callers should get their own code back, and the user should see the failure.

Right now the AlarmObjectDetailsRequest constructor takes a requestCode parameter but ignores it, always setting this.requestCode to 61765, with a comment saying the code is fixed. Any caller that starts the object screen for a result and checks its own code never matches. The fix is simply to store the passed value. I am not keeping a fallback to 61765, because callers already supply a code. Existing callers that probably depend on the fixed value still need a look. In onResult, the function filter and AppConfig.authConfig update sit in a try whose catch swallows every exception, so handleResult carries on as if the call worked.

Since AppConfig.authConfig is assigned only after every field is set, an exception still leaves the previous config in place. Rather than ignore the exception, I replace this.result with an AlarmDetailsResult built from it, so the existing error path in handleResult shows the problem. I also update the doc comment to match. A test should run the request with code 7 and check that the activity it starts for a result carries requestCode 7.